The DAO `database` field is passed around as if its type were unknown. Every query callable, including the five query kinds and the default branch in RoomQueryCallable2, casts it to `RoomDatabase` before calling `DBUtil.query`. The transaction code in the budget delete path and `BudgetDao.fetchCategoryBudgets` do the same. That noise hides what the code does and makes new query code easy to get wrong. We want the DAOs to expose the database already typed as `RoomDatabase`, so callers use it directly with no casts. Query and transaction behaviour must stay exactly as it is.

In RoomQueryCallable2, each branch of the switch builds a cursor with `DBUtil.query((RoomDatabase) this.dao.database, roomSQLiteQuery, false, null)`. The same cast appears in QueryCallable's default branch, in `BudgetDao.fetchCategoryBudgets` and in the budget-delete case of TaskRunnable before `beginTransaction`. The casts exist only because the `database` field, as callers see it, is not typed as `RoomDatabase`. Every call site pays for that. The reader also has to trust that the cast can never fail, although the compiler could check it instead.

The fix is to give the field a declared type of `RoomDatabase`, or something assignable to it, and then drop the casts. The other route would be a small helper on each DAO that returns the cast value. That still leaves an unchecked conversion in one place per DAO and adds a name everyone must learn. Typing the field states the fact once and lets javac enforce it. Once the field is typed, a leftover cast is redundant, so I remove them rather than leave misleading clutter.

At runtime nothing should change. A cast to a type the value already has is a no-op. The `false, null` arguments to `DBUtil.query`, the cursor handling, the `moveToFirst`/`moveToNext` loops and the close-in-finally blocks all stay as they are. The one real risk is a DAO whose `database` is actually assigned something that is not a `RoomDatabase`. That would fail today at the cast and would fail at compile time after the change, which is the better failure. I still need to check how each DAO's constructor assigns the field.

Beyond the four places I already know, I need to search the whole project for `(RoomDatabase)` applied to a DAO's `database` and clean up every occurrence. Probably more callables follow the same pattern. A clean build is the main check. For tests, I want one or two existing query paths exercised against an in-memory Room database: the nullable-sum kind returning null on no rows, one list kind, and the budget delete committing only when `setTransactionSuccessful` runs before `endTransaction`. Those tests pin down that results and transaction semantics are unchanged.